The places payment screen no longer builds: the shared toolbar layout's title view is now referenced as txtTitle, not titleText. The screen's collapsing-title behaviour still needs to work against the renamed binding. The title should appear in the toolbar only when the in-page title has scrolled away.

PlacesPaymentActivity reaches the toolbar title through binding2?.toolbar?.titleText in two spots. In the scroll handling it hides that view while any part of placesTitle is on screen, using getLocalVisibleRect, and shows it otherwise. In showTitle it sets the text and makes it visible. The toolbar layout's views now use the txtTitle / txtCard / imgCard naming, and BaseActivity already reads toolbar.txtTitle. So the old titleText accessor no longer exists on the generated binding, and this activity fails to compile.

The fix is a straight rename at both call sites. The visibility logic stays as it is, and no wrapper or alias is worth adding for two references. I should probably search the project for other uses of the toolbar binding's titleText. Item layouts, such as a view holder's titleText, are separate bindings and must stay untouched. A check should confirm two things: the toolbar title is GONE while placesTitle is visible and VISIBLE once it scrolls off, and showTitle fills in the text.